SmoothScrollRunner types its layout manager as the opaque `androidx.recyclerview.widget.n` and starts scrolling through an unclear method `R0`. Readers cannot tell what the runner does without tracing that type. It should clearly use a linear layout manager and start a smooth scroll by its readable name, with behaviour unchanged.

Right now `run()` copies `mode`, `smoothScroller` and `layoutManager` into locals. The layout manager local has type `androidx.recyclerview.widget.n`, and both branches call `R0(smoothScroller)` on it. Mode 1 null-checks the layout manager first and then the scroller. Mode 0 checks the scroller first, sets `millisecondsPerInch` to 500, and then starts the scroll. From how the call is used, `R0` is probably the start-smooth-scroll entry point. I want the local typed as `LinearLayoutManager` and both calls changed to `startSmoothScroll`, so the intent can be read straight off the code.

I leave the null-check ordering and the mode-0-only speed change alone, so both modes behave exactly as before. The `layoutManager` field and whatever builds the runner probably need the same type change so the assignment compiles. That still needs a check. A test should confirm that each mode still starts the scroll on the layout manager. It should also confirm that only mode 0 changes `millisecondsPerInch`, and that each null field still throws in the same order as before.